The steps bar chart hard-codes its Y-axis floor and label-interval count as raw numbers (0f and 4), while the heart-rate chart already uses shared chart settings. Bring the steps chart, and its calories and wearing-time siblings, onto the same shared values. That way the axis layout stays consistent across charts and can be tuned in one place.

Right now StepsBarChartManager.applyYAxisSettings sets axisRight's axisMinimum to the literal 0f. It passes the literal 4 as the label-interval count to yAxisMaxValueManager.calculateMaxValue, along with stepCountBreakdown.getMax(). HeartRateChartManager already pulls Y_AXIS_LABEL_INTERVALS from the charts settings package. So the magic 4 here is probably a copy of that value that could silently drift. The zero floor is repeated in every bar chart manager with no shared name.

I'll use a shared BASE_AXIS_MINIMUM next to Y_AXIS_LABEL_INTERVALS in the settings package and reference both here, keeping the existing comment about the zero floor. I'm not wrapping this in a helper on a base class, because the managers compute their maxima differently. Wearing time pads by 15% and heart rate uses defineYAxisTop. The same swap goes into the calories, wearing-time and heart-rate managers, and wearing time also gets a named padding factor. Before switching, I need to confirm that Y_AXIS_LABEL_INTERVALS is 4 and the new minimum is 0f. A test should pin the steps chart's axis bounds, for example zero minimum and the same rounded maximum for a known breakdown, including the empty case.